The home-page seckill row misbehaves in a few ways. When the server sends a lastTime value that is not a number, the new item is dropped entirely: the row keeps showing the old goods and the old countdown keeps ticking, with nothing in the logs to explain it. When the row is rebound quickly while goods tiles are still being inflated in the background, duplicate tiles can appear. Prices also show as a bare number with no currency sign. The row should always show the latest data, stop any stale countdown, log parse failures, avoid duplicate tiles, and prefix prices with "¥".

Right now setItem does everything inside one try block. It parses item.lastTime with toLong first, then disposes the old countdownDisposable, starts a new countdown, sets scrollReset and calls super.setItem(item). A bad lastTime throws at the very first statement. The catch is empty, so the rest never runs: the new item is never handed to the base adapter, the previous countdown keeps running against stale data, and nothing is logged. The comment even describes this as intended, but it is exactly the behaviour the row should not have.

I will restructure setItem so that only the countdown work is guarded. Inside the try, the old disposable is cleared first, then lastTimeMillis is parsed, then startCountdown runs. A parse failure therefore still kills the stale ticker, and no new one starts. The catch logs a warning with the exception instead of swallowing it. scrollReset = true and super.setItem(item) move below the try/catch so they always run. I considered parsing before disposing and leaving the old countdown alive, but a countdown for an item that is no longer displayed is misleading. One detail: on failure lastTimeMillis keeps its previous value. That is harmless only if nothing reads it without a running countdown, and I still need to check that.

The duplicate tiles come from the bind path in MyViewHolder. oldCount is goodsViews.size, and the loop from oldCount to requestCount (inclusive) starts an InflateGoodsTask for each missing slot. Those tasks are asynchronous, and their views probably land in goodsViews only in onPostExecute. A second bind before they finish sees the same small goodsViews.size and starts the same positions again. I will keep an inflatingCount on the adapter, increment it for each task I execute and decrement it at the top of onPostExecute, and add it to oldCount. Pending inflations then count as already requested. I prefer this over cancelling the in-flight tasks, because cancellation with AsyncTask is unreliable and would waste inflations already under way. The cost: if a task never reaches onPostExecute, for example because it is cancelled, the counter never drops and later binds under-request tiles. I should check whether anything cancels these tasks. Adding inflatingCount into oldCount also moves where the loop starts, so I need to confirm that the reused-view branch still indexes goodsViews only up to its real size.

The price label becomes "¥" plus shopPrice on the reused-view path. The inflate path may set the price separately in InflateGoodsTask, so I need to check it and apply the same prefix there. Otherwise freshly inflated tiles and reused tiles will disagree.

Tests should cover these cases. A non-numeric lastTime must still update the displayed goods, dispose the previous countdown and set scrollReset. A valid lastTime must start exactly one countdown. Two back-to-back binds, with inflation not yet finished, must start tasks only for positions not already pending, so the final tile count equals the goods count plus the one "more" tile. Prices must render with the "¥" prefix.